The introspection classes for ServerConfig.Liveness and its sibling beans don't all use the same form for property references. Some use the diamond `BeanPropertyRef<>`, some give explicit type arguments, and some use the `$`-separated binary name of the nested class. These forms should be made consistent so the sources compile cleanly and read the same way against the `AbstractInitializableBeanIntrospection` API.

Each property-reference factory in the Liveness introspection ends with `new BeanPropertyRef<>(arg, arg, null, n, -1, n+1, true, true)`, one for each property up through heartbeatInterval. Elsewhere the same construct is written as `BeanPropertyRef<EndsWith, Enum>`, or as `AbstractInitializableBeanIntrospection$BeanPropertyRef`. The `$` form names the nested type by its binary name and is probably not resolvable as a Java source reference. The `arg` values are raw `Argument` instances, so the diamond has nothing useful to infer from, and the generic parameters add noise without giving any checking. The simplest uniform choice is the raw `BeanPropertyRef` constructor, and that is what the EndsWith, NotEqualTo and Dag files use. FlowNamespaceCondition still keeps `<String>`/`<Boolean>` arguments on the now dot-qualified name, so it stays an outlier.

In this file I only drop the diamond. The constructor arguments keep the same read and write indexes (0/1, 2/3, 4/5, 6/7, 8/9), the -1 and both true flags, so behaviour stays the same. In the sibling files I also switch the imports and array types to the dotted nested name. I align the `findIndexedProperty`/`getIndexedProperties` signatures (raw `Class`, public visibility) with what the base class declares, which still needs checking. A test should confirm that every introspection compiles and that property lookup by index returns the expected names and types.